The rating screen, the main screen, the popular-quotes screen and the ad limiter all read and write their int preferences, and show toasts, through a helper class named `e_2` in the `f.d.b.b.b.k` package, calling methods like `J`, `n0` and `y0`. Nobody can tell what these do from the call sites. I want these calls to go through clearly named helpers of the app's own, with behaviour unchanged, so the code can be read and maintained.

Today `RatingActivity` loads the stored rating with `e_2.J(this, "rating_value")`. On commit it saves the rating with `e_2.n0`, sets `SHOW_RATING` to 2 on success, and toasts with `e_2.y0`. The names say nothing, and the same helper is used in `MainActivity`, `QuotesActivity` and `AdLimiter`, including for the popular limit and offset and the daily ad counters. I'll add a small `AppUtils` object in `com.zenroro.basequotes` with `getInt`, `putInt` and `showToast`. The int helpers go through `CustomApplication.getInstance().getPreferences()`, defaulting to 0. That default matters because callers treat 0 as unset or not rated yet. `MainActivity`'s checks against `rating_value == 0` and `QuotesActivity`'s "stored 0 counts as unset" logic depend on it. Writing uses `apply()`. The toast is a short one. I'm not inlining preference calls at each site, because one named helper keeps the call sites as short as they are now and puts the default in one place.

`getInt`/`putInt` keep a `Context` parameter so call sites change only by name. The store is the application preferences, not the context's. I should check that `MainActivityTest` reading `prefs.getInt("popular_limit")` uses those same preferences. The rating tests should switch to the new helpers too. They should still pin down the behaviour: a rating above 3 opens the market and sets `SHOW_RATING` to 2. A failure leaves it at 0 and shows `commit_rating_failed` with the dialog still open. Otherwise it shows `commit_rating` and finishes. In every case the rating itself is saved.